On the public live screen, leaving the activity and coming back makes the auto-rotate observer register again without dropping the earlier registration. Repeated pause/resume cycles pile up observers. Each resume should leave exactly one active registration so rotation handling stays predictable.

In onResume the controller calls mRotationObserver.startObserver() whenever the observer exists, and the class comment says it is stopped only in onDestroy. Every resume therefore probably adds another registration of the same ContentObserver with the ContentResolver. I should still confirm that startObserver calls registerContentObserver, because that is what would stack up. The most likely effect is duplicate callbacks that reapply SENSOR or NOSENSOR several times when the auto-rotate setting changes.

I could move the stop call into onPause, but the existing design keeps the observer alive until onDestroy, and I do not want to change its lifetime. The smaller fix is to call stopObserver() right before startObserver() in onResume. That should work on the first resume as well, since unregistering an observer that is not registered is harmless. I also need to update the class comment to describe the new behavior. A test should resume the activity several times, toggle auto-rotate, and check that the orientation handler runs only once.